The layout code for the mail screens, the invite content and the attachment list declares its arrangement locals with the opaque types `rd` and `sd`. This tells a reader nothing about what the values are. `wd.a` is the horizontal start arrangement passed to row policies. `wd.c` is the top arrangement passed to column policies. Without meaningful type names, the code is hard to follow and easy to misuse. I want these locals typed with readable names that say what they are. Rendering behaviour must stay exactly as it is.

Right now the layout code reads `wd.c` into a local typed `sd`, and that local goes to `fp.a` together with a horizontal alignment to build the column measure policy. It reads `wd.a` into a local typed `rd`, and that one goes to `dy1.a` together with a vertical alignment such as `k3.o` or `k3.n` to build the row measure policy. The values and the call order are fine. The trouble is only that `rd` and `sd` don't say that one is a general arrangement and the other is specifically a vertical arrangement. That makes it hard for a reader to tell which slot each value belongs in.

My plan is to give those types descriptive names, `ArrangementSpec` for what `rd` was and `VerticalArrangement` for what `sd` was, and use them at every declaration site. I only retype the locals. The values, the alignments and the composer calls all stay unchanged, so the generated layout should be identical. I prefer this to replacing the local variables with inline `wd.a` / `wd.c` expressions, because the named locals like `top`, `horizontalStart` and `rowArrangement` carry useful intent next to the clearer type.

The renamed types themselves still need their declarations and all their references updated. That probably includes `wd`'s field types and the parameter types of `fp.a` and `dy1.a`, and any further files using `rd`/`sd` need checking. Since this is a type rename with no runtime effect, the main check is that everything compiles. A screenshot or layout test of the mail list, message header and attachment row should show no change in positioning.